The UI message handler still calls the old names on the activity and the trip store, so it no longer matches the renamed track and store API. A UI "update" and a confirmed exit should keep working: refresh the screen, or pause and persist all tracks, update widgets, then close.

Today the handler calls act.updateUI2() on an "update" command. On an exit command containing "_yes", it goes through act.app.tripStore to call pauseAllTrips() and save(true), then refreshWidgets() and finish(). The wider rename has replaced Trip with Track and reworked the store's methods. OdometerTimer now calls setPaused(false) where it used to call updateTracks(false). So I point this handler at updateUI(), pauseAllTracks() and setPaused(true). I also fetch MyApp through act.getApplication(), as the activity itself does, rather than depending on the act.app field.

The order stays the same: pause, persist, refresh widgets, then finish. A command without "_yes" still does nothing. I still need to confirm that setPaused(true) really writes the store the way save(true) did. A test should check that "update" calls updateUI() and the pager loop. It should also check that a "_yes" command pauses every track, sets the store paused, refreshes widgets and finishes the activity.